The view fields on JoinMemberInfoBinding, used by the member sign-up info screen, carry terse prefixes that make calling code hard to read. Examples are etMemberName, spBankNo, rGpSex, llJt1 and txtIdNoError. Some are misleading: spBankNo is a bank picker, not a number. Some, like llJt1, say nothing at all. I want the edit fields, spinners, the sex radio group, the current-address and store-info layouts, and most of the per-field error labels renamed so each name says what the view is for. Each renamed field must still point at the same view. This is part of a wider cleanup of binding field names.

Today JoinMemberInfoBinding exposes one public final field per view. Each is assigned in the constructor from a parameter with the same name: etBankAccount to etBankAccount, spRegionNo to spRegionNo, and so on. The names follow a prefix scheme: et for EditText, sp for Spinner, ll for LinearLayout, rGp for RadioGroup, and a txt prefix with an Error suffix for validation labels. That scheme makes callers noisy. In a few places it hides the meaning. llJt1 tells a reader nothing, and spBankNo reads like a numeric field when it is a bank selector.

I rename the fields in groups. The EditTexts become edit-prefixed: editBankAccount through editPhoneNo. The Spinners become spinner-prefixed, and two of them change meaning as well: spBankNo becomes spinnerBankName and spRegionNo becomes spinnerRegion. rGpSex becomes radioGroupSex. llCurAddress becomes layoutCurAddress, and llJt1 becomes layoutStoreInfo, which I believe matches what that layout wraps and should confirm against the layout before settling on it. Most error labels become err-prefixed: errBirthday, errCurAddress, errCurZipCode, errEmail, errIdNo, errMemberName, errMobileNo, errPerAddress, errPerZipCode and errPhoneNo.

Several fields keep their current names: txtBankAccountError, txtFaxNoError, txtOrgPhoneNoError, txtBirthday, cbSameAddress, scrollView, vTopShadow, sBtnBackStep, sBtnNextStep, and the other ll-prefixed rows such as llBirthday, llEmail and llIdNo. I am scoping this pass to the fields listed above. The remaining ones can be handled separately once their uses are reviewed.

I am not renaming the constructor parameters. They stay etBankAccount, spBankNo, txtBirthdayError and so on, and only the assignment targets change. This matters because the constructor's argument order, not the field names, decides which view ends up in which field. If I leave the parameter list and its order untouched, the mapping from views to fields cannot shift, even though the field and parameter names now differ. Reordering or renaming parameters at the same time would be a second, riskier change, so I keep it out. Nearby binding classes get their own renames in this cleanup, all with a shared type-suffix naming pattern such as curAddressEdit and curCitySpinner. I follow the edit/spinner/err pattern consistently within this class rather than trying to match them.

The fields are public API for whatever screen inflates this layout. Every caller that reads etMemberName, spBankNo, rGpSex, llJt1, txtEmailError and the rest must move to the new names. I still need to search for each old name across the project, including any places that store a field in a local variable or pass it to a validation helper. Missing one is a compile error, which is easy to catch. The larger danger is a careless edit that points a caller at a similarly named field. For example, errCurAddress and errPerAddress are easy to swap, as are spinnerCurCity and spinnerPerCity.

A test should inflate the layout, bind it, and assert that each renamed field is the view with the matching resource id. Examples are editMemberName against the member-name edit text, spinnerBankName against the bank spinner, errCurZipCode against the current zip-code error label, and layoutStoreInfo against the layout formerly reached as llJt1. It should also check that the unrenamed error labels still resolve. Beyond that, exercising the sign-up form's validation, where error labels are shown for bad input, would confirm that callers wired to the new err-prefixed names still light up the right label.